In BlockBuilderD, some small helpers put a result into a local variable and then return it on the next line, which adds noise. These should return the expression directly, matching similar cleanups in the other block builders, with no change in behavior.

In obtConfigCBean, each offer-type branch calls Assets.configCBeans.getEasyByScore or getHardByScore with topScore, stores the result in easyByScore or hardByScore, and returns it right away. updateEntropyControlB does the same with a boolean b that holds inLoopStep < DO_ROUND || inLoopStep >= LOOP_ROUND. None of these locals is read again, so they are only noise. I am returning the expressions directly. I am leaving the if / else-if structure and the trailing return null alone, so that any other offer type still gives null. Turning the branches into a switch or a ternary would go beyond a pure cleanup. The comment about inOfferBlock resetting the loop stays above the return.

The getter calls, their order, and the boolean condition and its bounds all stay the same, so behavior cannot change. A test only needs to confirm that sub maps to the easy bean, add maps to the hard bean, and other types give null, and that the entropy check holds below DO_ROUND and at or above LOOP_ROUND.